The asset-copying helpers in ResourcesUtilsKt leak file handles when something goes wrong. The hash-file comparison, the per-file copy and the SHA-1 helper each close their readers and streams only at the end of the normal path. If a read, write or open throws partway through, the asset input stream and any open file stay open. On a device this can exhaust descriptors or leave files locked during a failed update. Every stream these helpers take or open should be closed whether the operation succeeds or fails, and callers should behave as they do now.

Right now the hash-file routine opens `inputReader` and maybe `outputReader` on `destFile`, runs its comparison loop, and then closes `inputReader`, `outputReader` and `inputStream` in straight-line code. Any exception in between skips all three closes. The copy helper has the same problem. It creates a `FileOutputStream` after `mkdirs`. If that constructor throws, for example because the path can't be opened, the incoming `inputStream` is never closed. `copy` closes input only after the loop and output only after `flush`, so a failed read or write leaks both. `getSha1FromInputStream` closes its stream only after `IOUtils.toByteArray` and the digest, so it leaks if reading fails.

I'll keep the existing structure and add try/finally rather than reshaping things into nested `use` blocks. The hash routine has a nullable `outputReader` that is assigned conditionally inside the body, and it has to close three things together. A single finally block that closes all three is the smallest change that matches the ordering comment: the old hash file is removed only after both readers are closed. For `copy`, the doc says both streams are closed there, so I'll nest the closes: input in a try, output in its finally. That way a failing `inputStream.close()` still lets the output close. `flush` stays in the try, so a flush error still propagates and the streams still get closed. For opening the output stream, I'll wrap just the constructor, close the input on failure and rethrow. For the SHA-1 helper, `use` fits cleanly because the stream is consumed in one call.

A test should feed each helper a stream that throws on `read` and check that `close` was called. It should also make the destination unopenable and confirm the source stream is closed and the exception propagates. Finally, it should confirm the normal path still closes each stream.